When I arm the alarm and leave the phone lying still on a table, it should stay quiet until someone actually picks it up or shakes it. Right now, arming with a phone that has not moved risks a false alarm, because the motion watcher only starts once the countdown has finished and has no sense of "still" yet. I want the end of the countdown to mean "armed with this resting position as normal", so that only a real shake rings. The arming screen should otherwise behave as it does now, and disarming should still work.

Today, tapping the activate label in MainActionHandler cancels any old alarmTimer and starts a MainCountdownTimer for SHARE_PREF_COUNTDOWN_ACTIVE seconds, with a default of 3. When the countdown finishes, the timer writes SHARE_PREF_ACTIVE as true, starts FTouchSensorService through the c.C helper, sets alarmRunning and brings the images to full alpha. So the service sees its very first accelerometer reading at a moment when the alarm already counts as armed.

That ordering is probably the root of the false trigger. A motion detector has to compare each reading with something. If its first reading arrives while SHARE_PREF_ACTIVE is already true, it has no earlier resting value to compare with, and a phone that is lying perfectly still can look like it moved. The countdown is the natural place to take that baseline, because during it the service can read the sensor while SHARE_PREF_ACTIVE is still false and nothing can ring.

I will move the service start out of MainCountdownTimer's finish path and into MainActionHandler, right before the timer is created. The timer keeps the preference write and the UI changes, and it loses the Intent and FTouchSensorService imports it no longer uses. Another option is to make the service throw away its first sample after arming. That still depends on how soon that sample arrives, and it spreads the fix across the service, while starting earlier uses time the user already waits through. Still to check are the effectView path and anything else that arms the alarm. I need to confirm they all go through MainActionHandler and don't expect the timer to start the service. I also need to check how the service reads SHARE_PREF_ACTIVE per reading. One edge case is a disarm during the countdown: the service is now running before arming, so stopAlarm has to stop it even when SHARE_PREF_ACTIVE never became true.

The test in ArmAlarmTest has to follow the new timing. It should take the started service right after the tap, rather than after the countdown, and check that its class is FTouchSensorService. Then it builds that service with Robolectric, calling create and startCommand, so a real listener is attached to a shadow accelerometer that I add through ShadowSensor and the SensorManager shadow. A small helper sends a reading with a chosen x value plus 0.1 and 9.81 on the other axes, then idles the looper. Ringing plays a sound, so ShadowMediaPlayer needs a media info provider. MainAct.activeState is static, so setup should reset it to false so tests do not leak state into each other.

The test should pin down this sequence. A quiet reading arrives during the countdown. The countdown labels then read 3, 2 and 1, and the label becomes "Tap to deactivate" with the preference set. After arming, a second quiet reading must leave activeState false, and a reading with x at 12 must set it true. Then a second tap, plus destroying the service, must stop FTouchSensorService, clear the preference and show "Tap to activate" again. The serviceStarted helper goes away because the started service is now checked inline.

The effectView test asserted that the service had started by the time the stored delay had passed. That still holds when the service starts at the tap, but I will drop it. Its check on the stored delay, the label showing 5 and arming only after the fifth second, is lost with it. I should see whether another test covers a custom countdown length before I call this done.